The room input toolbar binding still uses the old input-bar view model API and the old emoji package. With the input-bar and emoji code now in a shared toolbar module, the binding must compile against it and keep the same behaviour for the emoji panel and for tapping into the text field.

RoomInputToolbarBinding imports Emojicon from app.emoji. When a view model is present, it reads the emoji data from getEmoji() and the visibility data from getVisible(). Its click case 2 calls onInputClick() on the BaseInputBarViewModel. The view model is being renamed toward keyboard, voice and emoji-panel terms, and Emojicon now lives in com.ralsarel.musical.imtoolbar.module. The old import and calls probably no longer resolve. The sibling bindings (ChatInputBarBinding, RoomInputToolbarBinding2, RoomInputToolbarBinding3) are moving the same way.

I am mapping each call to its new counterpart rather than adding compatibility shims on the view model, so the same mapping applies to every binding. The input click becomes keyboardShowState(true), matching RoomInputToolbarBinding2 and RoomInputToolbarBinding3. The visibility read becomes getEmojiDelete(). That choice is not obvious: RoomInputToolbarBinding3 uses getShowEmojiPanel() for its emoji visibility, so I still need to check what this view is bound to in its layout. The null-view-model branch stays as it is. A test should confirm that tapping the field shows the keyboard and that the bound view follows getEmojiDelete().